The bus stop cell's label content passes Compose change flags that OR in `Text.$stable shl 3` and `HStack.$stable shl 3` on top of the caller's bits. This doesn't match how the other composable content classes call `Compose`. The stop text and the conditional arrival row should forward only the caller's relevant change bits, so recomposition matches the rest of the module.

Right now `BusStopCellViewStopLabel.invoke` opens a replace group and always composes `Text(view.stopString())`. It composes the `HStack` holding `updateRow()` only when `view.mergedBusUpdates.count > 0`. The arrival text reads index 0 unchecked, so that guard has to stay. Each `Compose` call builds its flags as `X.$stable shl 3 or (changed and 0xe)`. That mixes a stability marker from the view class into the slot bits, where only the caller's parameter-change bits belong. The sibling `ArrivalLineContent` is being updated the same way, so the calls become plain `changed and 0xe`.

I'm leaving the group keys, the comment and the count guard alone. I'm not adding a stability constant of my own, because the aim is uniform flag passing. It's probably worth checking other generated content classes for the same `$stable` pattern. A test should confirm that the stop label still renders with zero merged updates (text only, no row) and with one or more (text plus row).